On the home screen, picking a genre or a situation in the picker dialogs does not reliably reach FragmentHome. The chosen value should come back to the home fragment, the same as with the other pickers and confirm dialogs in the app, so that the selection actually applies.

FragmentHome builds DialogPickerGenre and the situation picker and calls setTargetFragment(FragmentHome.this, …) with the request codes DIALOG_PICKER_GENRE and DIALOG_PICKER_SITUATION. It then shows each dialog through getChildFragmentManager(). That puts the dialog under FragmentHome's own child manager, while FragmentHome itself lives in its parent's manager. The fragment framework expects a target fragment to belong to the same manager as the fragment that points at it. So the result delivered to the target is probably lost, or the state breaks on restore.

The fix is to show both dialogs with getFragmentManager(), the manager FragmentHome sits in. I keep setTargetFragment, because onActivityResult already handles these request codes. I'll add a short comment stating the rule. The same pattern appears in FragmentAdvanceSearch, FragmentSettings, FragmentBookmark, FragmentMyPageV2 and FragmentSearchResultV2, and I'll fix them the same way. A test should show that picking a genre or situation updates FragmentHome, and that the picker survives rotation without an IllegalStateException.